The competition detail screen identifies its two background requests, session detail and session history, by the bare numbers 1000 and 1001. These are repeated across the fail, success and start callbacks, with comments explaining what each means. That is easy to get wrong when a request is added or renumbered, and the callbacks can drift apart from the code that issues the requests. Each request kind should be identified by one readable name, used everywhere it is dispatched or handled.

Right now onStartExecuting, onExecuteFail and onExecuteSuccess each switch on the literal codes 1000 and 1001. Trailing comments say which is the session detail and which is the history. The comment near where mSessionId is set also mentions "code 1000" when describing the fetch-then-render flow. Nothing ties these literals to the code that starts the requests. A typo or a renumbering in one place would quietly send a result to the wrong branch, or to none at all.

I'll introduce two named constants, TASK_GET_SESSION and TASK_GET_HISTORY, and use them in every case label. They need to be compile-time constants, static final ints, so they stay legal in switch statements. I'll keep their values at 1000 and 1001 so behaviour doesn't change. The explanatory comments after the labels become redundant and can go. I'll reword the comment about the detail's success to name the constant. I considered an enum, but the listener interface passes a plain int code, so constants fit without touching that contract.

The places that issue these requests, probably on mModel or a task helper, must pass the same constants instead of literals. Otherwise the names only cover half the contract, so I need to check those call sites. The grouped fail and start handling, which hides loading only once mModel.hasRequest() is false and uses mFirstLoading, stays as it is. A test should confirm that a detail success still renders the session and triggers the history load. It should also confirm that a history success still renders the history list, and that loading hides only after both requests finish or fail.